The older profile screen writes the user's raw JWT token to the system log. It does this when it opens and again when its profile data loads. Anything that can read device logs can then pick up the token. The screen should stop logging the token itself, while keeping its existing behaviour. A test should guard against this so it cannot come back.

PersonalActivity reads the token from the "JWT" shared preferences and defaults it to "0". It logs that value with Log.i in onCreate and again in the profile-load callback, after parsing name, hasinvitecount and ui_id. The fix is to log only whether a real token is present, meaning the value differs from "0". That keeps the debug hint without exposing the value. I could delete the log calls outright, but a boolean keeps the existing tags useful and changes nothing else.

To pin this down, I'm extending the sign-out test in MeTabTest. signIn already returns the token, so I capture it. After the personal screen has set up and idled long enough for the first tap's toast to appear, I go through ShadowLog.getLogs() and assert that no message contains the token. Only then does the double-tap sign-out run. That needs the ShadowLog import. The check covers only what was logged up to that point. Other screens may still log the token, which is worth a look. The existing assertions about the toast, about finishing screens and about clearing the token should stay as they are.